The add-RFID-card details screen's binding no longer matches its view model. The view model now exposes its state under nickname- and RFID-specific names, and its save handler has a slightly different name. The binding still calls the old generic accessors for save-enabled, text-change listener, card number, helper text, error and save click, so it does not fit the current view model. The screen must keep working as before: the save button enabled only while the nickname is valid, the card number, hint and error shown, and tapping save triggering the save action.

Right now `executeBindings` reads five things from the view model. It reads `getSaveEnabled()` under the 0x31 dirty mask and unwraps it with `.get()` into the button's enabled flag. It reads `getOnTextChangeListener()` for the nickname field. It reads `getCardNumber()` under 0x32, registered in slot 1, `getHelperText()` under 0x34 in slot 2, and `getError()` under 0x38 in slot 3. The click path calls `onSaveClick()` when the view model is non-null. The view model has moved to names that say what each value is, so every one of these calls needs to point at its counterpart: `getNicknameValid`, `getNicknameChangeListener`, `getRfidNumber`, `getNicknameHint`, `getNicknameErrorMessage` and `onSaveClicked`.

I'm only retargeting the calls. I'm leaving the local variable names (`ViewModelSaveEnabled`, `ViewModelCardNumber`, `ViewModelHelperText`, `ViewModelError` and the `...Get` values) as they are. I'm also keeping the dirty masks and registration slots. Slot 1 has to line up with case 1 in `onFieldChange`, and slots 2 and 3 presumably match their own cases there. Renaming the locals or reordering anything would risk breaking that mapping for no gain. I'm also not keeping the old getters as aliases on the view model. Two names for one observable invites the layout and the binding to drift apart again. I will update the "read viewModel..." comments so they describe what is actually read.

The types have to line up exactly. `getNicknameValid()` must return the same observable boolean type that `getSaveEnabled()` did, because its `.get()` result feeds the enabled flag. `getRfidNumber`, `getNicknameHint` and `getNicknameErrorMessage` must return observables whose `.get()` types match the existing `...Get` variables, and I still need to check each of these against the view model. The null handling stays as it is. When `viewModel` is null, the listener is null, the registrations drop any old observable, the save flag stays false so the button is bound disabled, and the click handler does nothing because of the `viewModelJavaLangObjectNull` guard.

This binding probably isn't the only place that names these properties. The layout's binding expressions likely refer to `saveEnabled`, `cardNumber`, `helperText`, `error`, `onTextChangeListener` and `onSaveClick`. Those need updating too, or the generated binding and the layout will disagree. The same kind of renaming is going on in sibling bindings: Privorio details and PIN entry, the charging-session item, and UK peak hours. I'll keep naming consistent with those, and other callers of the old view model names still need a look.

A test should pin down the behaviour through the new names. Toggling the view model's nickname-valid flag should enable and disable the save button. The RFID number should appear in its view, and the nickname hint and error message should reach the input's helper and error text. Clicking save should invoke `onSaveClicked` exactly once. With no view model bound, the button should stay disabled and a click should do nothing. Changing each observable after binding should also re-trigger the binding, which confirms the slot registrations still follow the right fields.